The parcel classes in app.parcel are hard to read and maintain. Their parcel reading and writing go through opaque helpers such as w6.b_2.w, w6.b_2.p and w6.c_2.a, and their field types are opaque too (t6.b_2, t6.d_2, u6.b_2). Nobody can tell what a field holds or which call does what without digging elsewhere. I want ResponseParcelCreator and its related classes written against the real Play services types and readers they stand for, with wire behaviour kept exactly as it is. I also want a test showing that values survive a round trip through a Parcel.

Today ResponseParcelCreator reads a header with w6.b_2.w to get the end position. It then loops until dataPosition reaches that end, reading each field header and switching on its id. Id 1 is an int status, 2 an IBinder, 3 a t6.b_2 built from its CREATOR, and 4 and 5 are booleans. Unknown ids go to w6.b_2.v, and w6.b_2.g checks that the read ended where expected. The shape plainly matches the SafeParcelReader protocol. So I map each helper to its named counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. Field 3 becomes ConnectionResult, read through ConnectionResult.CREATOR.

I could keep the opaque names and just add comments. That leaves the types wrong at every use site, though, and the companion classes need the same mapping anyway. BundleParcelCreator and BundleParcelable move to Feature, createBundle, createTypedArray, AbstractSafeParcelable and SafeParcelWriter. ResultFactory returns ApiException, or ResolvableApiException when hasResolution holds. The ResponseParcel constructor has to take a ConnectionResult so the creator's call still compiles. Its writeToParcel must use the same ids 1 to 5. If the writer and reader disagree on an id, the field is silently skipped and keeps its default, so the ids matter more than the names. The defaults stay as they are: 0 for status, null for the binder and consentOptions, false for the booleans. Field order stays free.

A Robolectric test should write each object and read it back. For ResponseParcel it should check status, the ConnectionResult error code and both booleans. For BundleParcelable it should check the bundle contents plus the feature name and version. For ResultFactory it should confirm that a Status with a PendingIntent yields ResolvableApiException and one without does not. Other references to the old names elsewhere probably still need a look.